The anonymous window advisor inside ApplicationWorkbenchAdvisor spells out the full package names of ActionBarAdvisor and IActionBarConfigurer in its createActionBarAdvisor override. This is noisy and unlike the rest of the file. It should read cleanly, with no change in behaviour.

Right now createActionBarAdvisor in the anonymous WorkbenchWindowAdvisor names its return type and parameter with fully qualified org.eclipse.ui.application names. That spreads the signature over two lines. Its siblings from the same package, IWorkbenchWindowConfigurer, WorkbenchAdvisor and WorkbenchWindowAdvisor, are already imported. There is no clash that would force qualification here. This is the same kind of cleanup going on elsewhere, such as dropping the qualified Messages references in the wizard page and the redundant casts in Controller.

I'll import ActionBarAdvisor and IActionBarConfigurer next to the other org.eclipse.ui.application imports and use the simple names. The override then fits on one line and still returns new ApplicationActionBarAdvisor(configurer). I still need to check that no other class named ActionBarAdvisor is imported into this file, because that would make the simple name ambiguous. Nothing changes at runtime, so there is no new test to add. A successful compile and the application starting with its menus as before is enough.